The insights network models reference generated AutoValue classes, such as AutoValue_ArtistInsightsMetaNetworkModel.GsonTypeAdapter, but those classes are never generated. As a result the module does not compile and the "insights" part of the response cannot be parsed. The wrapper and each nested insights type should get its generated implementation and Gson adapter so that deserialization works.

Each abstract class here exposes a static typeAdapter(Gson) that returns a new AutoValue_...GsonTypeAdapter. The outer ArtistInsightsMetaNetworkModel plainly does this, and the nested ArtistInsightsNetworkModel, ArtistProfileInsightsNetworkModel and PostInsightsNetworkModel probably follow the same pattern. The annotation processor only generates those AutoValue_ classes for types marked @AutoValue, and none of these classes are marked. So the references point at classes that never exist. The fix is to import com.google.auto.value.AutoValue and put @AutoValue on the outer class and on each nested static class. That keeps the design the class comment describes, where each type has its own adapter, instead of hand-writing adapters or moving to plain POJOs.

Nested types get names like AutoValue_ArtistInsightsMetaNetworkModel_ArtistInsightsNetworkModel, so the nested typeAdapter methods need a look to confirm they reference those exact names. The adapters still have to be registered wherever the Gson instance is built, and that needs checking. The int counts still read as 0 when a key is missing or null, as the comment warns. A test should parse a sample insights JSON and assert the profile views and the uploads and tagged_by_others image counts.